The no-GPS-fix cutoff in AlertPacketListener is written as `new GregorianCalendar(2000,1,1)`, with a comment explaining that months are zero-based. The magic number is easy to misread as January. The cutoff date (2000-02-01) should be obvious from the code itself, with no change in behavior.

Today the alert listener builds a Timestamp from the profile date. It compares that against a cutoff made with `new GregorianCalendar(2000,1,1)`. Because Calendar months are zero-based, the literal 1 means February. The comment's parenthetical exists only to warn the reader about that. Anyone skimming the line, or changing it later, could easily take it for January 1st, or "fix" it to 2 and shift the threshold by a month.

I'll swap the literal for Calendar.FEBRUARY, whose value is 1, so the cutoff stays exactly 2000-02-01 in the default time zone. I'll also reduce the comment to just state the rule, since the zero-based note is no longer needed. This means importing java.util.Calendar. I'm keeping this constant form instead of switching to another date API to stay minimal. A test could confirm that a timestamp just before 2000-02-01 is still treated as having no fix and one on or after it is not, so the behavior is unchanged.